In the search history lists, dividers sometimes disappear from rows in the middle of the list after scrolling or after the history changes. Only the last row should lack a divider. Every other row should always show its separator, so the list looks consistent. This matters in the planner list and the other list adapters that share this row.

In PlannerListAdapter's bind path for search history rows, the code hides the divider with inVisible() when the row index i equals viewItemList.size - 1. It never sets the divider back in any other case. Because RecyclerView reuses view holders, a holder that was once bound as the last row keeps its hidden divider when it is later bound to an earlier position. The list can also grow so that the old last row is no longer last. Either way, a middle row ends up with no separator.

The fix is to make the binding set the state both ways: invisible for the last item, visible otherwise. That needs the visible extension imported next to inVisible. Resetting state in the same branch is simpler than clearing it in onViewRecycled, and it matches how the rest of the binding works. The same one-sided pattern appears in the SMS, WhatsApp, journey, campaign, contact-search and search adapters, so I am fixing all of them together. A test should bind a holder at the last position and then rebind it at an earlier position, and check that the divider is visible. It should also check that a one-item list hides its divider.